Two small spots in the search-application screen are written more verbosely than they need to be: the OTP SMS request URL is declared on one line and assigned on the next, and the countdown timer text is wrapped in redundant parentheses. The code should be tidied for readability without any change in behaviour.

When a ten-digit mobile number is entered, the OTP flow builds the SMS request URL from the "polytech.sms.url" system property, defaulting to a fixed base. It appends the API path, the number and the message, then replaces spaces with %20. Right now `url` is declared bare and assigned on the following line. I want to fold that into a single initialised declaration. The variable is still reassigned by the replace call, so it stays a plain non-final local. The string it holds does not change.

In the countdown timer's onTick, the text passed to tvTimer.setText has one extra set of parentheses around millisUntilFinished / 1000 + " sec" and another around millisUntilFinished / 1000. Java gives division higher precedence than string concatenation, so without the brackets the integer division still happens before the suffix is joined. The seconds text stays the same. Nothing else needs to move. A check only has to confirm the URL and the timer label come out exactly as before.